On the attestations screen, typing several searches and then clearing the search box can leave the list wrong. When records are later added or deleted, the list can jump back to an old filtered result or flicker between results. After any sequence of searches, the list should show only what the current search text matches, kept up to date as records change.

Right now each afterTextChanged call asks dataRepository for a fresh LiveData, either search(query) or getAllData() when the box is empty, and observes it with the activity as owner. Nothing ever stops observing the earlier ones, so every query typed stays live for the whole life of the activity. When the underlying data changes, which is probably table-driven through Room, each old query emits again and calls dataAdapter.updateData. Whichever emits last wins, so a stale "Telecom" result can overwrite the full list after the box is cleared.

I'll keep the current LiveData in a field, searchData. At the start of afterTextChanged, if it is non-null, I'll call removeObservers with the activity before assigning and observing the new source. Both branches go through the same field, including the empty-query case. That way clearing the box also detaches the last search. Switching to a single MutableLiveData with switchMap would work too, but it reshapes more code than this fix needs.

A test should type several queries, including one with no matches, end with an empty box, then delete and add records. Each time it should check that the list shows all remaining records in the expected order and still does after a short wait, when stale queries would have fired.